Across the utility classes, many methods assign a result to a local variable only to return it on the very next line. Examples include the density lookup, the dp-to-px conversion, the string replace helpers, the stream-to-string reader and the decimal formatting helpers in ToolBox. The same pattern appears in several other classes. These throwaway locals add noise and trigger static-analysis warnings. The goal is to clean them up so each such method returns its value directly, with no change in what any method returns or throws.

In ToolBox, getScale stores the display density in `scale` and then returns it. The dp conversion stores `(int)(dp * oneDP2px)` in `px`. The size-template helper stores `contents.replace("{0}", sizes)`, and the regex replacer stores `str.replaceAll(oldStr, " ")`. The stream reader stores `baos.toByteArray()` before wrapping it in a String. The two BigDecimal formatters build `"" + value` into `result`. In every case the variable is read exactly once, on the return line, so inlining it is a pure refactor. I want to remove the analyzer warnings, not change behaviour.

I keep the change strictly mechanical. I am not tempted to fix neighbouring quirks. The stream reader uses `new String(...)` with the platform charset, and the formatters use the deprecated `ROUND_HALF_UP`. Touching either could change output, so both stay exactly as they are, and so do the existing comments describing edge behaviour. The order of evaluation is also preserved. In the stream reader, `baos.close()` and `inputStream.close()` still run before the array is read, as they do now. Closing a ByteArrayOutputStream has no effect on its contents, so that order is harmless.

The same pattern exists in other classes: the fingerprint dialog builder, SharePreference.getLocationCity, the decrypt helper in HttpRespUtil, the date helpers in Utils, and BusinessNotificationUtil. I am fixing them the same way for consistency. No new tests are strictly needed. Existing tests on these helpers, such as "a_{0}.jpg" with "200" giving "a_200.jpg", or 3 formatting as "3.0", should keep passing unchanged.